When a demand is published with both a pickup and a delivery address filled in, only the delivery address is content-checked and the pickup address is skipped. Both addresses should be validated so that bad pickup text cannot get through.

Right now the submit action builds a LinkedHashMap of fields and passes it to ContentValidator.validateFields. Both addresses go in under the same "address" key. When deliverAddress is not blank, its put replaces pickupAddress, so the pickup text never reaches the validator. I could give the delivery address its own key. But the key probably drives the validator's rules and the field label in its message, so inventing a new key could change which rules apply or what the error says. So I keep pickup in the map. Then, only if the map result is valid, I run validateText on deliverAddress with "address" as the field name.

Because of that order, a bad pickup address is reported first, and the delivery check is skipped. A failed result still reaches the existing ErrorStatus path, because validateFields is reassigned. The old code skipped a blank delivery address. Now it goes to validateText whenever the map result is valid, so I still need to confirm that validateText accepts blank text rather than rejecting it.

Tests should cover three cases. A bad pickup with a clean delivery must fail. A clean pickup with a bad delivery must fail. A blank delivery with a clean pickup must pass.